The plugin and the alarm service refer to the platform's Build class by its fully qualified name (android.os.Build) in scattered places, which makes version and model checks noisy and inconsistent. Please tidy these references to the short name without changing any behaviour.

Right now getPlatformVersion builds its reply from android.os.Build.VERSION.RELEASE. isIQOO reads (android.os.Build.MODEL) inside redundant parentheses, lowercases it and checks for "iqoo", then logs the model under the tag "999". The alarm service repeats the fully qualified form in every SDK_INT check against VERSION_CODES.O. This is purely a readability problem: the long form adds clutter and makes these lines differ in style from the rest of the code. I'll switch every use to plain Build and drop the extra parentheses in isIQOO.

Each file needs an import of android.os.Build. I still need to check whether the plugin and the alarm service already import it, and add it where it is missing, or the build will break. I'm deliberately not touching the logic, so the lowercase match, the log call and the API 26 branches all stay as they are. No new test is needed beyond making sure both files compile. The existing platform-version string and the iQOO detection result should come out exactly as before.